In the dashboard screen's setup code, the two RecyclerViews and their adapters have generic names: list, list2, mAdapter and mAdapter2. The names don't say which is the account/stock list and which is the delivery list, so it is easy to wire the wrong adapter to the wrong view. The variables should be named for what they hold, with behaviour left exactly as it is.

Right now the setup finds R.id.account_rv and R.id.delivery_rv and gives each a LinearLayoutManager. It builds a stock list and a deliveryItems list of BaseItem entries, which are fixed and not loaded from the API. It wraps each list in a BaseRecycleViewAdapter with the same arguments (this, false) and attaches them in order. The m prefix on mAdapter suggests a member field, but these are locals, which is misleading. The numeric suffixes carry no meaning either. I'll rename the views to accountList and deliveryList, and the adapters to stockAdapter and deliveryAdapter to match the data they wrap.

This is a purely local rename inside one method, so nothing outside it has to change. Any other reference to these names would have to sit in the same scope, and the method ends right after setAdapter. I considered promoting the adapters to fields, since the m prefix hints at that, but nothing needs them later, so keeping them local is simpler. What a check should confirm is that the pairing is unchanged: the account_rv view still shows the stock entries and delivery_rv still shows the client entries. A UI test asserting the item counts or texts of each RecyclerView would pin that down.